The selected-item counting loops in HomeFavorContractListCallback call an opaque helper, kotlin.collections.ufe73_2.ˈ(), on the int-overflow path. That name says nothing about intent. The overflow guard should call a clearly named Kotlin collections helper instead, so readers can follow the code and it resolves against the standard library.

HomeFavorContractListCallback has two loops that count FavorRecommendEntity items whose isSelect() is true. Each increments a counter and checks whether the result is below zero. That only happens after int overflow, and in that case the code calls kotlin.collections.ufe73_2.ˈ() and then throw null. The helper's name is unclear. From where it sits, it is the count-overflow thrower, so I point both sites at CollectionsKt.throwCountOverflow().

I keep the trailing throw null. It satisfies flow analysis, and behaviour for real counts stays the same. Other call sites of this helper family need the same mapping, and the mapping depends on what each one does. The same loops elsewhere get throwCountOverflow. The index counter in RangeScrollStrategy gets throwIndexOverflow. The list builders get listOf or mutableListOf. Any leftover ufe73_2 imports should be removed or swapped for CollectionsKt.

A test should check that the count shown matches the number of selected entities, including zero. The overflow path itself is not practical to reach.